Text and icons placed inside our app buttons don't pick up the button's content colour unless they read our own button-specific local. Material components and our text helper, which now falls back to the ambient content colour, show the wrong colour inside buttons. Button content should follow the button's content colour automatically, as Material buttons do.

Both button variants in AppButtons wrap their content in a CompositionLocalProvider that supplies only LocalButtonContentColor. Anything inside that reads Material's LocalContentColor instead sees whatever the surrounding surface provided, not the button's colour. That includes Material icons and our ComposeCalls text, which now resolves an unspecified colour to the style's colour and then to LocalContentColor.current, as Material's Text does. So a label on a filled button would probably render in the surface's colour rather than contentColor.

The smallest fix is to provide LocalContentColor alongside LocalButtonContentColor in the same provider call, in both places, with the same contentColor. I'm keeping the button-specific local so existing readers of it still work. This needs the material3 LocalContentColor import. A test should put an uncoloured text inside each button variant and check that it draws in the button's contentColor. An explicit colour, or a colour set in the text's style, should still win over the button's colour.